When the energy task list contains several tasks with the same instId, the deduplication meant to keep only the first one per instId is unreliable. Depending on how the tasks land in the sorted set, later duplicates sometimes survive, and the resulting order is not well defined. The adapter should show exactly one task per instId, namely the first one in the incoming list, and keep those tasks in their original list order.

Right now uniqueTasks puts the list into a TreeSet whose comparator returns 0 when the instIds are equal and 1 otherwise. That is not a valid ordering. It is not antisymmetric, since a and b both compare "greater" than each other. A TreeSet only compares a new element against the nodes on its search path, so a duplicate is dropped only if it happens to meet its twin on that path. Otherwise it is inserted. The existing comment already admits this. The outcome depends on insertion history rather than on instId.

I'll make the comparator a real total order. Each task gets the key "position of the first task in the list with this instId", and the comparator subtracts the two keys. That needs the input list inside the anonymous Comparator, so the parameter becomes final. The helper does a linear scan using TextUtils.equals, which keeps the current null-tolerant equality. Two null instIds match each other, so they collapse into one entry too. The index is never -1 in practice, because every element comes from the list. Because the TreeSet keeps the first inserted element on a tie, the first occurrence wins, and iteration follows first-appearance order. The cost is quadratic, which I accept for adapter-sized lists. The Arrays.asList return, which gives a fixed-size list, stays as it is.

A test should feed interleaved duplicates, for example A1, B, A2, C, B2. It should expect exactly A1, B, C in that order, including cases where the old comparator let a duplicate through.